The lazy-list accessibility semantics need test coverage. An accessibility service resolves an item key to its index in the list and asks the list to scroll to a given index. Nothing checks today that a known key gives its position and an unknown key gives -1. Nothing checks that a scroll to a valid index moves the list there, or that an index past the end or below zero is refused without moving the list. Add a test for this to the layout rules suite, since a regression here breaks navigation for users of assistive technology.

The layout rules suite already covers MaxSizeLayout sizing, PackedSize, scaffold placement and the scroll layout. It does not cover the lazy list's semantics callbacks. From the way it is built, ListScrollSemantics is one class that serves both roles: a byte tag of 0 makes it map a key to an index, and 1 makes it a scroll-to-index action. It reads the keys from the state's layout info. The scroll action probably launches its work on the state's coroutine scope. I will add the test here and not in a new class, since the fixtures and the Robolectric runner already fit, and I will update the class comment to name the new area.

I build a ListScrollState and set its layoutInfoState to a ListLayoutInfo holding the keys "a", "b" and "c". I set coroutineScope to a scope on Dispatchers.getUnconfined(), so a launched scroll runs at once on the calling thread and I can check firstVisibleItemIndex straight after invoking, with no looper idling. If the scroll path goes through another dispatcher, this assumption breaks, so I still need to confirm how it launches.

The test pins down these points. Key "b" maps to 1 and a missing key "z" maps to -1. Scrolling to 2, the last valid index, returns Boolean.TRUE and sets firstVisibleItemIndex to 2. Index 3, one past the end, and -1 both throw IllegalArgumentException. After both rejections, firstVisibleItemIndex is still 2, so a refused request leaves the state alone. I test both ends of the bounds and the last valid index, because an off-by-one error in the bounds check would most likely show up at exactly those values. The test needs new imports for assertThrows, CoroutineScopeKt, Dispatchers and the three list types.